The to-do widget builds its due-date grouped list with bare numbers. Header rows are marked and detected by a type of 0, each section header carries a bucket number from 0 to 9, and the no-due-date bucket is handed to the task classifier as 8. Nothing in this code says what those numbers mean, and they have to match the adapter's own meaning by hand. I want the widget to speak the same named vocabulary as the adapter for row types and due-date buckets, so the two cannot quietly drift apart. The widget's output must stay exactly the same.

Right now the widget's list factory builds a flat list of DueDateAdapter.DueDateTask items. For each non-empty bucket (overdue, today, tomorrow, this week, next week, this month, next month, later, no due date, completed) it optionally adds a header item, built with null task fields, a localized title, a type of 0, the current position, a 0, and a trailing bucket number from 0 through 9. Later, when it makes a row view, it checks getType() == 0 to choose the header layout. Before that, every task goes through DueDateAdapter.classifyTask with the literal arguments 0, 1 and 8, where the 8 stands for the no-due-date bucket.

None of this is wrong in behavior. The trouble is that the meaning of each number lives in DueDateAdapter, and this factory copies the values by hand. If the adapter ever renumbers a bucket or a row type, the widget keeps compiling and silently files headers under the wrong bucket or stops spotting headers at all. The comment "type 0 is a header row" is the only clue a reader gets.

So I am replacing those literals with named constants on the adapter side: a header row type on DueDateTask, and bucket constants on DueDateAdapter for OVERDUE, TODAY, TOMORROW, THIS_WEEK, NEXT_WEEK, THIS_MONTH, NEXT_MONTH, LATER, NO_DUE_DATE and COMPLETED. I am putting them on the adapter, not defining local copies in the factory, because a second set of constants would rebuild the same drift risk this work is meant to remove. An enum would read better, but the DueDateTask constructor and getType() deal in ints, and changing that contract goes well past this file. I am also leaving the 0 and 1 passed to classifyTask, and the middle 0 in each header constructor, as they are. Their meaning is not clear enough to me from this code to name them with confidence, and guessing a name would be worse than leaving the number.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: the header type is 0, overdue is 0, today 1, tomorrow 2, this week 3, next week 4, this month 5, next month 6, later 7, no due date 8 and completed 9. The overdue header keeps its literal 0 position because it is always the first entry. I still need to check whether DueDateAdapter already declares these constants with these exact values, or add them if it does not. They must be visible to this class, and probably static final ints so they work as compile-time constants.

This is part of a wider cleanup of magic values in the same module. The widget provider's broadcast to ReminderReceiver is moving to named operation constants, and the reminder repeat-interval default is moving to a named preference default. I only need to keep this file consistent with the adapter.

A test should check that the list for a fixed set of tasks is identical before and after. It should cover the same header titles in the same order, the same positions, the same bucket values on each header, and header rows still detected and drawn with the header layout. A case with tasks in every bucket plus one with no due date covers each constant at least once.